Plain pushes (type 0) arrive with no "data" payload, and the push service still tries to Base64-decode and parse that missing payload. A plain push should be handled quietly, with nothing decoded and nothing broadcast, so that an ordinary notification never risks a failure in the service. The service also has to build against the helper and device-info APIs as they are now named.

Today handleData passes whatever string it gets straight to Base64.decode and then parses the result as JSON. The comment says decode and parse failures are caught further down, and nothing is broadcast then. A type 0 push has no "data" field, though, so the argument is probably null. Calling Base64.decode on null likely throws before any useful work, and the decode call may not even sit inside that try. I want an explicit null check at the top of handleData that returns early. That matches the intent, since there is nothing to decode, and keeps plain pushes off the exception path. I prefer this to widening the catch, which would hide other failures. An empty string is a different case: it still goes through the existing decode and parse handling. A test should send a plain push with no payload, expect no broadcast and no crash, and check that a valid Base64 JSON payload is still decoded and broadcast.

The same file has to follow the renames elsewhere. DeviceInfo now comes from common.ui. On MediaHelper, loadBitmapSync becomes fetchBitmap, and the composeThreeIcons fallback becomes defaultAvatar. That fallback is returned when "did" is -1 or no matching friend is found. Behaviour stays the same: the same fallback conditions, and friend avatars still clipped with toCircle. The stale composeThreeIcons comment probably deserves a look.